The exam answer list screen builds its loading dialog from the activity it is embedded in, not from itself. When the screen is launched standalone there is no embedding activity, so the loading indicator fails to appear or the screen errors out. The progress dialog should open correctly whether or not the screen sits inside a host activity, in every place it loads data.

In exam_answer_list_activity, the progress dialog `pd` is created through CustomProgressDialog.createDialog(getParent()) in four places: in onPostCreate for the first load, in onResume, in a click listener that resets the filters to pending-review answers, and in onActivityResult when `rtn` is 1. getParent() only returns something when the activity is embedded, for example in an ActivityGroup or tab host. If the screen is started on its own, the dialog gets a null context, and that probably breaks the dialog or throws as soon as show() is called. Even when embedded, building the dialog from the parent ties it to a window this screen does not own. The onResume comment also describes the dialog as built from getParent(), so it has to change with the code.

The fix is to create the dialog from this activity everywhere. Inside the anonymous OnClickListener, `this` is the listener, so that spot needs exam_answer_list_activity.this. The `pd==null` guards stay the same, so onPostCreate still creates the dialog and onResume reuses it. Other screens that call getParent() for dialogs probably need the same look. A test should start the activity on its own and check that the dialog shows in onPostCreate, after the filter-reset click, and after a result with rtn==1, with no crash.